The timestamp formatter field in the message details list and the new message screen is named dt1. That name says nothing about what the field holds, which makes the chat code harder to read and maintain. It should have a descriptive name, and displayed times must stay exactly as they are.

In MessageDetailsListActivity, the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and stores it in a field called dt1. After a send succeeds, dt1 stamps the outgoing message with the current time when it is added through addItem. NewMessageActivity has the same field under the same name, built in onCreate and used in the same way. The name dt1 is opaque. A comment in the send handler even has to say "same pattern as dt1", which only makes sense if you already know what dt1 is. I'm renaming the field to dateFormat in both classes and updating that comment to match.

This is a rename only. The pattern stays the same, including "hh", which gives a 12-hour hour with no AM/PM marker, so display behaviour does not change. Other uses of dt1 in these classes still need a search so the code compiles. No new test is needed beyond checking that sent messages still show the same timestamp format.